The settings store currently has to be opened by hand wherever it is used, and tests do this themselves. The app should open it on startup, before its dependency graph is built and injected, so injected code and tests can read settings without setting anything up first.

Right now OfflineCheckerTest opens MMKV itself in a @Before setUp by calling MMKV.initialize(app), and only then writes OnlineStatusPrefs.isLocatorAndBeLocatorOffline in checkNow. This only works because the test does the setup. Nothing guarantees the store is open before the app graph, set up in BaseApplication's onCreate, injects things that probably read preferences. I want the application class, MyApp, to call MMKV.initialize(this) first in onCreate and only then call super.onCreate. I prefer this over adding setup to every test, or initializing lazily inside each prefs object, because the order against injection is what matters, and a single place at startup makes it explicit.

With that in place, the setUp in this test becomes redundant, so I drop it along with the MMKV and Before imports. This only works if Robolectric runs the manifest's application class here, which is probably the case but needs a check. Other tests with the same manual setup likely need the same cleanup, which also needs a look. The test should show that checkNow still reads and writes OnlineStatusPrefs with no setup of its own.